Callers throughout the agricultural project code have to wrap query-builder chains and repository or factory results in explicit downcasts, for example casting the result of somenteAtivos() back to VariedadeQueryBuilder before calling cultura(). These casts are noisy and hide type mistakes. Fluent and generic calls should return the concrete type, so callers can chain and assign without any casts.

Right now, in ProjetoAgricolaAggregate, a new area casts new VariedadeQueryBuilder().cultura(...).idnPadrao(...) to VariedadeQueryBuilder. The product check casts ProdutoRecomendadoEntityRepository().get(idProduto) to ProdutoRecomendadoEntity. The same pattern shows up in TalhaoLogic, CulturaEntity, ServicoLogic and ProjetoAgricolaFacade. There somenteAtivos() is cast back to VariedadeQueryBuilder, EstagioQueryBuilder, OcorrenciaDegenerativaQueryBuilder or ServicoQueryBuilder, and EventDelegatorFactory.createEventDelegator is cast to the listener interface. The cause is probably that the base builder methods return a general builder type, and that the repository and factory methods return a raw or erased type.

I prefer making the builder base self-typed, and making the repository get and createEventDelegator generic over the requested type. Overriding every fluent method in each subclass would only spread the duplication around. Once the signatures carry the type, every cast site can drop its cast, including the ones in files I haven't opened yet. Those files still need a look. Behaviour should not change, so the main test is that the code compiles. A test should also confirm that chained queries still apply both the active filter and the culture filter.